When the server can't be reached, several notice screens misbehave. The "my joined" and "my published" lists and the action member list receive no response and probably crash on a null result, and joining an event gives no clear feedback. Each of these screens should stay open and show "网络错误，请重试" so users know to retry. There should be test coverage for this in the notice tests.

Right now MyEnrollActivity and ActionMemberActivity go straight to `returnData.isSuccess()` in `onPostExecute`. When the request fails, the task probably hands back null, so that call throws. I'm giving each one a null check that shows "网络错误，请重试" and stops there. The alternative would be to have the network layer turn failures into an unsuccessful ReturnData, but that would put a generic message into `getMessage()` for every caller, and I don't know that all of them expect it. Checking at the screen is narrower. The enroll join button should also toast on failure and keep the activity from finishing. I still need to check how its handler deals with a failed request.

The test in NoticeTest has to cover each screen once, using the fake server's `setDown` toggle. On the join button it checks the toast and that `enroll.isFinishing()` is false. For each list screen it launches the screen while the server is down and waits for the toast. I capture the intents for the joined, members and published screens while the server is up, so the navigation itself works, and only then take the server down. I call `ShadowToast.reset()` before each launch so a toast left from an earlier step can't pass the check. I switch users between student "2016001" and "xsh" because the members and published screens appear only for the publisher.